In MainActivity's showFingerprintVerify, the flag recording whether the fingerprint verification screen is already on top is named as if it were about face verification. That misleads anyone reading the branch that decides between face detection, fingerprint and gesture checks. Give it a name that says what it holds, with no change in behaviour.

Right now showFingerprintVerify calls isTopActivity for "com.telvivo.yzw.ui.activity.login_register.FingerPrintVerifyActivity" and stores the result in isFaceVerify. Only the fingerprint branch reads it, which checks "on".equals(fingerprintIs), that the flag is false, that app.isFingerprintVerifyed is false, and that app.getUserId_2() is not empty. The face-detection branch that starts FaceDetectVerifyActivity comes first and never uses this value. The name sounds like a face-verification state and clashes with the comment explaining that face detection takes priority. I'm renaming it to isFingerprintVerifyOnTop.

This is a local rename only. The isTopActivity call, the class-name string, every condition and the launched intents all stay as they are. Since the variable is local, I only need to update its single use in the else-if. No test should see any difference. The existing launch paths for face, fingerprint and gesture should behave exactly as before, including skipping a second FingerPrintVerifyActivity when one is already on top.